The map details screen for a searched number has two fields whose names make the code hard to read. The TextView for the carrier is called "privider", a misspelling of "provider". The database helper is called "obj3", which says nothing about its role. Please give both fields clear, correctly spelled names so the setup and teardown code in this activity reads plainly. Nothing about behaviour or the layout should change.

In this activity the field privider holds the TextView looked up from R.id.privider, and obj3 is the Normal_Adapters instance. That instance is built with the application context in onCreate, has createDatabase and openDatabase called on it, and is queried through getNumberDetails with Search_Number.searchedNumber and Search_Number.countryCode. It is closed in onDestroy after the cursor. The names are the whole problem. One is a typo and the other is an opaque counter-style name that hides what the object is for. I'll rename them to provider and databaseHelper, the latter matching the existing Javadoc that already calls it the "Database helper".

The layout id R.id.privider keeps its misspelling. Renaming it would mean editing the XML resource and any other references to it, and this task should stay within this file. Only the Java field names change. Every use of the fields has to follow the rename: the declarations, the findViewById assignment, the construction, the create and open calls, the query, and the close in onDestroy. Both fields are package-private, so I still need to check that nothing else in the package touches privider or obj3, and that the long onCreate body doesn't reference them in places I haven't updated. A clean compile is the real check. There is no behaviour change, so any test would only confirm the screen still populates and tears down as before.